When the tutorial screen goes to the background and comes back, note detection stays off, so the user has to restart the tutorial before they can record notes. Detection should resume on return unless permission is missing or setup failed. Finishing the tutorial should also not crash when no dispatcher was ever built.

Right now onStart only calls super and registers with EventBus. The comment I want on it says onStop stops noteDispatcher, but onStart never restarts it, so a screen that returns to the foreground listens for nothing. The finish path also calls noteDispatcher.stop() without a guard. The field can be null when permission has not been granted yet or when construction failed, and in that case that call throws. I am restarting in onStart, not rebuilding the dispatcher there, because the object already exists. The check on dialog matters: if dialog is set, starting probably failed before, and calling start again would just repeat the failure behind the dialog.

The fragments need a matching change. They reset isRecording when their view is created, so a recreated page waits for a press and does not think a pass is still running. A test should cover a stop and start cycle that resumes detection, no start when noteDispatcher is null, no start while the dialog is showing, and finishing with a null dispatcher.